The video player's report button still goes through the older `Router2` navigation entry point, while other screens (replay, settings, shopping cart helpers) are moving to the single `Router`. Callers should use one router consistently so navigation behaves uniformly and the old entry point can eventually go away.

In Mp4Activity, onReportClick opens the complaint page by calling `Router2.getInstance().goForResult` with the formatted "/ke/complain/video?type=%s&id=%s" URL, passing type 1, the episode id and request code 601. It then tracks "fb_course_live_click". The need here isn't a functional bug; it's that this screen uses a different router class than the rest of the codebase is switching to. ReplayActivity, SettingsActivity and ShoppingCartHelper are all moving from `Router2` to `Router` in the same effort.

I'll swap the import and the call to `Router.getInstance().goForResult`, keeping the same URL, arguments and request code 601. Whatever handles 601 on return should then still fire. I'm not rewriting this call into the RouteRequest.Builder form that ReplayActivity uses. The goal is only to change the router, so I'm changing as little as possible. `Router` needs a `goForResult(activity, String, int)` overload. SettingsActivity and ShoppingCartHelper already call it that way, so it probably exists, but I'll confirm it compiles. A test should confirm that tapping report still opens the complaint page for the episode with request code 601 and still records the tracking event.